Query builders across the modules pass bare numbers (1, 2) as the restriction group type when creating AND and OR groups. Readers have to guess what 1 and 2 mean. The builders should name the group type explicitly so each one plainly reads as an AND or OR group, with no change in behavior.

ConfiguracaoRotaQueryBuilder's only constructor calls super(ConfiguracaoRota.class, 1). Its class comment explains the 1 as "the value the other builders' and() passes." The same literal appears in the other builders' no-argument constructors and and() factories, and 2 appears in their or() factories. Nothing in those call sites says which number means which, so a reader has to cross-reference. I'll use IRestriction.AND here, and AND/OR everywhere else, instead of a local constant or a per-builder enum. The dao API already defines the group type in IRestriction, so every builder refers to one source.

This only holds if IRestriction.AND is 1 and IRestriction.OR is 2. That needs a look before I swap anything, or the queries silently change. This file imports Restriction at the top, so I also need to check whether IRestriction is in scope or needs an import, as the RelatorioBI builders do. The class comment should say "AND" to match. A test should confirm that a new ConfiguracaoRotaQueryBuilder still builds an AND group.